Dragging the scroll-speed seek bar in MahaLaxmiMantraActivity, and on the other reading screens, restarts auto-scroll but has no effect on how fast the text scrolls. The seek bar position should set the auto-scroll speed, the same way on every screen, so readers can pick a comfortable pace.

In the seek bar's change listener, when `isSeeking` is true, the code calls `ReadingSettingsActivity.startAutoScroll` and then computes `progress / 20`. It writes that value back into the local `progress` parameter, where nothing ever reads it. So the speed the user picks is thrown away. The other reading screens follow the same pattern, either writing the result back into the parameter or storing it in unused locals such as `value`, `i`, `newProgress` or `actualProgress`. Every screen shares the same scrolling routine, so the value needs somewhere both the listeners and that routine can reach.

I'll put a shared `scrollStep` field on a small `ScrollConfig` class in `app.colorpicker` and assign `progress / 20` to it in each listener. This keeps the `startAutoScroll` signature as it is. The divisor of 20 stays the same. Integer division turns low progress values into 0, and I still need to check how the scroller treats a step of 0. I also need to check whether `scrollStep` should be set before `startAutoScroll` reads it, and to confirm the scroller actually uses the field. A test should move the seek bar and check that `ScrollConfig.scrollStep` equals `progress / 20`.